Every entity class in the model layer throws TresosDBException with a bare integer as the error code: 1, 2, 3, 6, 7 or 8, depending on the failure. Nothing at the throw site says what a number means. A reader cannot tell a duplicate short name from an unknown attribute without looking elsewhere, and a new throw site can easily get the wrong code. I want each error code to be written by its meaning wherever these exceptions are raised, across all entity classes. The codes callers receive and the message texts must not change.

In this class, thirty-six places build a TresosDBException from a literal integer and a message. dbLoad and dbSave use 3 for a missing id, a missing TresosDB, a save into a different TresosDB, and a refs value with neither bit of DB_SAVE_BOTH set. They use 6 when the parent is not in the target database and 8 when a references-only save meets a non-persistent entity. Adding a child whose short name is taken uses 1, and so does renaming a child to a name that is already in use. Renaming a child the map does not hold uses 7. The generic model accessors use 2 in their default branches: unknown child types, references, associations and attributes, plus the "is not derived from" checks. Adding a root entity as a child, or linking across TresosDBs, also uses 3.

The problem is only readability and consistency. The numbers are right, but nothing at the throw site says so. The same numbers appear in many other entity classes, written in several formatting styles, so a wrong digit would be easy to miss.

I want named constants on TresosDBException itself: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I need to check whether the exception class already defines them. If it does not, I add them as int constants with exactly these values. I keep the int constructor rather than moving to an enum or a subclass for each error kind. Either of those would change the constructor signature and possibly what callers catch or compare against. The goal is for every caller to see the same numeric code as before, so plain int constants are the smallest change that gets the readability without touching behaviour.

The edge cases are the mapping itself. Every literal has to go to the constant with the same value, not to one whose name seems to fit better. For example, "Parent element is not part of the database" stays at 6, and "unknown child" in the rename path stays at 7, not 2. The refs check still rejects any value where refs & DB_SAVE_BOTH is 0, such as 0 or 4, and only its code expression changes. Message strings, including the concatenated ones with getShortName and modelGetAsPath, stay exactly as they are.

The same replacement is needed in every other entity class that throws these codes, such as SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and SwAxisType. A project-wide search for TresosDBException constructed with a numeric first argument should find them, whatever the spacing. Any code that compares the error code against a literal is probably also worth switching to the constants, though that is optional because the values do not change.

A test should pin the codes down numerically so a mis-mapping cannot slip through. Calling dbLoad on an entity with a negative id should give code 3. Calling dbSave with refs of 0 should give 3, and a references-only save of a non-persistent entity should give 8. Adding a second child with an existing short name should give 1. Asking modelGetAttribute or a similar accessor for an unknown name should give 2. Renaming an unknown child should give 7. A separate small test that asserts each constant's value guards the mapping itself.